A history weight record from the Aicare scale (first pack, weight type) does not come back as a weight entry from the history parser. Such records should give the stored time and weight, so that measurements taken while the phone was away are not lost.

In getHistroyData, the code picks the record kind by switching on b[4] inside the pack-1 branch. In the frame layout I am working with, byte 4 carries the pack number. So for a first pack that byte is probably always 0x01, and the 0x00 weight case that calls getHistoryWeiData never matches. The weight type sits in byte 3. The narrow fix is to switch on b[3]. I don't want to rework getDataPackNumber, because the pack routing itself looks right. The other cases under the same switch now also key off byte 3, and they still need a look to confirm their type codes match.

The test should build a real pack-1 frame with 0xAC in front, 0x01 in byte 4 and 0x00 in byte 3. It should then check that the result under aicare_wei is an AicareWei. The time read from byte 7 onward should be "180501123045", and 0x0258 in bytes 13–14 should give a weight of 60.0.